Across the app, every StrictMode setup is guarded by a bare comparison of the SDK level with the number 8. The bare number hides which Android release it means. The guard should instead name the release it refers to, so readers see the intent without looking up API levels. Behaviour must stay the same.

In this fragment, StrictMode's thread policy is set in two places, each guarded by `SDK_INT > 8`, with `SDK_INT` read from `android.os.Build.VERSION.SDK_INT`. A nearby comment says StrictMode exists from API 9. The literal 8 only makes sense if you know it is Froyo's API level. I want to compare against `Build.VERSION_CODES.FROYO`, which has the value 8. The comparison stays strict greater-than, so API 9 and above still set the policy, and API 8 and below still skip it. Nothing changes at runtime.

This file writes `Build.VERSION_CODES` without the package prefix. That only compiles if `android.os.Build` is imported here, so I should check the imports. The same literal appears in many other screens: AdvancedSearch, ResetPasswordFragment, SuggestionBox, AhirDirectory, UserDetail, MyPostFragment, PostDetail, EditPost, LoginActivity, SearchUser, PagesFragment, RegistrationForm and another list class. Those should be updated together so the codebase stays consistent. A test is hardly needed, because the constant's value is fixed by the platform and a build check covers it.